When the app starts with a centre already set in the session, the splash screen loads data using the user id rather than the centre id. This can fetch the wrong or no data before routing. The splash load should key off the stored centre id.

Right now SplashActivity checks whether UserSession.getCentreId() is non-empty. If it is, it calls UserRequests.fetchByToken on the view model's repository, but it passes UserSession.getUserId() as the token. The guard and the argument don't match: the branch runs because a centre id exists, yet the request is built from the user id. That is probably why the splash fetch returns nothing useful, or the wrong record, for users whose centre is set. The fix is to pass the centre id the condition already checked, and to rename the local variable so the intent reads clearly. I'm keeping the rest of the flow as it is, including SplashLoadAction and the collection in the view-model scope.

No other files change. I still need to confirm that fetchByToken, and whatever endpoint it calls, expect a centre identifier and not a user token. If they don't, the signature or the repository call needs adjusting there as well. A test should confirm that when a centre id is stored, the repository is called with that exact centre id and not the user id. It should also confirm that an empty centre id still falls through to routeUser().